The work panel shows buttons and chips with no text on them. The Stop button, the Support, Update and Logout buttons, and the language, network and action chips all render empty. The small pill next to the title is also blank. A user cannot tell which control does what. The panel has to label every control in the user's chosen language, using the same translation keys and Russian fallbacks as the rest of the app. The pill should show the installed app version so people can report it when they ask for support. The panel also still uses the old lower-case theme colour names, and these need to follow the theme's renamed colours.

Right now WorkPanel lays out its controls correctly, but several of them have empty content lambdas. The Button wired to onStop has nothing inside it. The three TextButtons in the bottom SpaceEvenly row, for onReport, onUpdate and onLogout, are also empty. The rounded Surface after the title column has no child, so it draws as an empty capsule. The three chip label helpers, langChipLabel, networkChipLabel and actionChipLabel, are declared as RowScope composables with empty bodies, so every chip in the language, network and action rows has no text. Only the "Аккаунты ▾" button and the section headings actually say anything.

The fix is to give each of these slots its text. For the fixed buttons I want tr() with stable keys and Russian fallbacks, the same way the headings already use "work_language", "work_network" and "work_action". That gives work_stop as "Стоп", work_support as "Поддержка", work_update as "Обновить" and work_logout as "Выйти". The onReport button is labelled as support, because that is what the report action means to a user. The translation tables probably need these keys added, and I still need to check where they live. For the chips, the items already have labels: AppLang, CatalogNetwork and CatalogAction each expose a label, and the other screens use item.label for networks. So the helpers only need to emit Text(lang.label), Text(n.label) and Text(a.label). I keep the helpers as separate functions rather than inlining the text at each call site, because the call sites already route through them.

For the pill, showing the app version fills it with something useful, and support requests will benefit from it. BuildConfig.VERSION_NAME is the natural source, so I import ru.draverio.executor.BuildConfig and render "v" followed by the version name. I give it small horizontal and vertical padding so it reads as a capsule, in labelSmall style and the muted colour. I do not run it through tr(), since a version string does not need translating.

The theme colours have been renamed to PascalCase: BrandMuted, BrandOk and BrandSurface2. The new login, accounts and job preview screens already import them under those names. So this file has to switch every brandMuted, brandOk and brandSurface2 reference, or it will not compile. That covers the subtitle, the earnings line, the three headings, the network mobileNote text and the pill's Surface colour. This is purely a rename with no change in colour.

There are edge cases to watch. The subtitle stays conditional on being non-blank. The network note still appears only when the selected network has a non-blank mobileNote. The earnings line still formats with the default locale, so a comma separator remains possible. Chip labels come straight from catalog data, so a network with an empty label would still give an empty chip, but that is a data issue. Translated button labels such as "Поддержка" may be wider than the empty buttons were. The bottom row uses SpaceEvenly across the full width with three short TextButtons, which should fit, but it is worth a look on narrow screens and in longer languages.

A Compose UI test should render WorkPanel and check four things. First, that the nodes with the Stop, Support, Update and Logout texts exist and are clickable, and that each one fires its matching callback. Second, that each language, network and action chip shows its item's label. Third, that a text starting with "v" and matching BuildConfig.VERSION_NAME appears. Fourth, that switching appLang changes the button texts after recomposition.